The API client has no way to change a signed-in user's password or to finish a forgotten-password reset. Users need to set a new password from the account screen using their current one, or with the PIN mailed to them. Both calls, api/updatePassword and api/resetPassword, should be reachable from the client so the password screens can use them.

AppApiClient wraps the account-note and birthday endpoints, such as the updateAccountNoteAlt overload that takes user, birthday, date and timeoutMs, but it exposes nothing for passwords. The new change-password screen's view model launches UpdatePasswordCoroutine, and its comments mention a ResetPasswordCoroutine that reads the email and the mailed code. Those coroutines probably expect to reach the server through this client. I will add two suspend methods that each take a request object, UpdatePasswordRequest and ResetPasswordRequest, and return ApiResponse<*>. I use request objects instead of loose string parameters so the field set can grow without changing signatures.

The update path goes through a call object, UpdatePasswordCall(this, request)(). The reset path delegates to the existing app.remote.resetPassword helper, which I import under the alias postResetPassword. Without the alias, the member resetPassword would shadow that helper and call itself recursively. A test should confirm that each method posts to its own endpoint with the request's fields, and that resetPassword reaches the helper rather than looping. It should also confirm that a failed ApiResponse is returned to the caller unchanged and not swallowed.